When notes are synced from the server in the self-notes screen, the local rows matching a server note are deleted from inside a loop over those same rows. That can run the delete transaction several times and iterates a collection while it is being emptied, which risks errors or odd behaviour. Local rows that are older than the server entry should be removed once, cleanly, in both sync paths.

Right now, for each server entity, both sync paths query the local `CreateRealmEntity` rows with the same `note_id`. They then loop over `entities` with `forEach`, and for every row whose `create_time` is below the server entity's, they call `realm.executeTransaction { entities.deleteAllFromRealm() }`. That deletes the whole result set, not just the current row, while the code is still iterating it. So it may open more than one transaction against a collection that is already empty, and iterating live Realm results while deleting from them is fragile. The real intent is a single yes/no question: is any local row older than the server copy? If so, drop them all once.

I'll replace the loop with `entities.any { entity.create_time > it.create_time }` and keep one delete transaction. The result stays the same, since the delete always cleared everything, but the transaction runs at most once and nothing iterates the collection while it is deleted. The surrounding comment says that when times are equal nothing is deleted, and that still holds because the comparison stays strict. Both places, around lines 150 and 274, get the same edit. A test should set up several older local rows for one note and check that exactly one delete happens, that no error is thrown, and that rows with equal or newer times are removed too.